The module downloader repeats string literals that duplicate values owned by the download service: the broadcast action, the status values and the intent extra keys. If the service renames any of them, the downloader silently stops matching broadcasts or statuses, and the compiler cannot catch it. The downloader should refer to the service's definitions so the two stay in step, with no change in behaviour.

Today ReactModuleDownloader registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "me.welretor.reactsdk.DDReactDownloadService". It reads the status and the url from the intent with the keys "status_key" and "url_to_download". It compares ticket.status against "status_downloading" and seeds new tickets with that same literal, even though the field is already annotated @DDReactDownloadService.StatusValue. All of these have to match what DDReactDownloadService sends, but only by coincidence of spelling. A typo or a rename on either side fails without any error: the receiver never fires, or a finished ticket looks like it is still downloading. I'll point each use at DDReactDownloadService's own constants (ACTION, STATUS, URL_TO_DOWNLOAD, STATUS_DOWNLOADING), declaring them there if they are not already present. That is better than keeping local copies in the downloader, because the service is the single owner and the StatusValue annotation then gets real constants to check against.

I need to confirm each constant's value equals the old literal, so behaviour is unchanged. The same cleanup reaches other callers too: ReactPluginFragment's STATUS_DONE and STATUS_ERROR checks, plus similar literal replacements elsewhere. A test should check three things. A broadcast carrying the service's action and extras reaches the listener. A ticket in the downloading state does not deliver early. A ticket in any other state delivers as soon as a listener is added.